Many setZalrotroElementValue overrides copy the immutable value into a throwaway local, such as im, just to null-check it. The same pattern shows up elsewhere with single-use locals that are returned immediately. This is clutter. The methods should read more directly and behave exactly as they do now.

In ZalrotroLabelOnly, setZalrotroElementValue stores getZalrotroElementImmutableValue() in a local named im. It uses im only once, to return early when it is non-null. The height calculation near the end computes zalrotroText.prefHeight(realwidth) into maxh and then simply returns maxh. Neither local adds meaning. The same immutable-value guard appears across the label panes and controllers, under names like im or immutableValue. That sprawl is the reason to tidy them all in one pass rather than just this file.

I will inline each call into its condition or return statement. The getter is still called exactly once in each place, so no evaluation order or side effect changes. Each guard keeps its sense: some classes test for null and others for non-null, and I must not flip any of them. The replace("\\n","\n") handling stays as it is. The parse-and-return in the time controller gets the same inlining. Existing tests should pass as they are. Useful checks are that a set immutable value still blocks setZalrotroElementValue, and that the preferred height is unchanged for a given width.